Converting legacy size metadata into size meta entities still goes through a static-style mapper object, which reads awkwardly next to the project's Kotlin style. The conversion should read as an extension on the legacy size meta type, with the repository's behavior unchanged.

RemoteSizeConversionRepository builds a per-gender map of brand to sizes. For each brand it filters the sizes to those with non-null original and unitOnly, then maps each one through SizeMetaMapper.toSizeMetaEntity(it). That holder-object call is just a function wearing a namespace. Turning it into a top-level extension on SizeMeta lets the call site read as it.toSizeMetaEntity(), and the import changes to the function in the same mapper package. I keep the filter exactly as it is, so the non-null guarantees the mapper probably relies on still hold. I am not moving the mapping into the SizeMeta class itself, because that legacy response type should not depend on the conversion models.

The mapper file needs the matching rewrite. Any other callers of SizeMetaMapper probably need updating too, and I should search for them. A test should check that the extension produces the same SizeMetaEntity fields the object method did. It should also confirm that sizes missing original or unitOnly are still left out of the brand list.